In the Bluetooth device dialog, tapping a row that has no underlying Bluetooth device, such as a group header or placeholder entry, should do nothing instead of trying to select it. Also, each time the paired list is rebound, its row dividers get thicker, so every row should show exactly one divider.

In onChildClick I take deviceItems and pass the position straight to selectItem. Some entries in that top-level list probably have no BluetoothDevice behind them, like group entries. Selecting one of those likely fails later or marks a row that cannot connect. The simplest fix is to return early when getBluetoothDevice() at that position is null. I check there, at the entry point, rather than inside selectItem, because selectItem may have other callers that expect different behaviour, and that still needs a look. The position indexes deviceItems directly, so the lookup is consistent with what selectItem uses.

Separately, the paired-list binding calls addItemDecoration with a new CustomDividerItemDecoration every time it runs. A recycled btList gains one more divider each bind. I only add the decoration when getItemDecorationCount() is zero. Removing and re-adding would also work, but it is more churn for no gain. Tests should check that a click on a device-less entry leaves the selection unchanged and that rebinding keeps exactly one decoration.